The thread footer/item models and the ModelListener interface have moved to new packages, but this social group discussion wall page still imports them from their old locations. The imports need to point at the current homes so the page compiles with the rest of the project.

This page imports ThreadFooterModel and ThreadItemModel from com.jalladex.view.page.community.discussion.wall.model, and ModelListener from app.school.cache.listener. Those types now live in com.jalladex.view.screens.community.wall.details.models and app.core.model.listener. The old paths probably no longer resolve, so the page will not build until they are updated. The comment models, CommentFooterModel and CommentItemModel, stay in the discussion.wall.model package. I don't touch them.

The other wall pages had their own ThreadFooterModel and ThreadItemModel under wall.feed.model, and they are being pointed at the same shared package. So this is the same move done the same way. There is no reason to keep a local copy or write an adapter. Only the import lines change here. Behaviour should stay the same, assuming the moved classes keep the same names and signatures. Several other files import ModelListener from different old paths, so all of those need the same update. The real check is a clean compile with the wall page still rendering threads and comments as it does now.